Sending a puzzle media file ("BGP") from PuzzleGame does not follow the media request signature the sender expects. It passes the user's session token and a string message id. The request should identify the sender by user id and carry a numeric message id, so the upload is attributed and tracked correctly.

In this block, PuzzleGame takes a token from AppSession.instance.currentUser.getToken() and keeps DateUtils.generateId() as a String. It then hands both to mediaDownloader.sendMediaRequest along with the file path, "BGP", a null, and str4. The id parameters in sendMediaRequest now appear to be a profile id and a Long message id, and DateUtils.generateId() probably returns a Long. So this call site no longer matches. I'll fetch the sender with currentUser.getUserId() into a Long profileId and store messageId as a Long. The argument order and the other arguments stay the same.

I could convert the existing values, but a token is not a user id, so the only correct source is getUserId(). Other callers of sendMediaRequest probably need the same update, which I still need to check. A test should confirm that the request carries the current user's id and a numeric message id. It should also confirm that a failure is still logged through CrashReporter.